The consent dialog in settings still relies on the shared `consents.ChangeConsentsUseCase` and the generic `CoroutineLauncher`. Consent handling is moving into the settings module, so the dialog should use the settings-owned consent-change use case and the project's coroutine launch extension. Accepting the dialog must keep granting web marketing consent and keep the same loading and event behaviour.

Right now `ConsentDialogViewModel` takes a `ChangeConsentsUseCase` from the shared `consents` package. In two places it starts work with `CoroutineLauncher.launch(viewModelScope, block, errorHandler)`: the init block, which saves when the dialog was last shown, and the accept path, which sets `_loadingState` to true, calls `change(Purpose.WEB_MARKETING, true, true)` and then posts `_consentedEvents`. I am moving the dependency to `cz.garrimex.sazkabet.settings.consents.ChangeConsentUseCase`. Its `change` takes only the purpose and the granted flag, so the third boolean goes away. I need to check what that flag did before. If it stood for something like "sync immediately", the new use case has to handle that internally, or the accept flow could change without anyone noticing.

For launching, I am switching to `viewModelScope.safeLaunch(block, handler)` in place of the static launcher. The extension reads better, and the same success and error lambdas carry over, so the completion handler that clears the loading state stays as it is. I should confirm that `safeLaunch` handles errors the way `CoroutineLauncher` did. The DI module that builds this view model also needs to supply the new use case. A test should check three things: accepting calls `change(WEB_MARKETING, true)` and posts a consented event, init saves the last-shown time, and loading goes back to false on both success and failure.